The activity that shows a diamond cash-out record no longer builds. Its layout binding, ScoreRowBinding, now exposes generic view names, but the activity still refers to the old descriptive ones. The screen's references need to match the current binding so the project compiles again.

In the onSuccess callback, the activity always hides a remark container and clears three text views through mBinding. It uses remarkLayout, amountText, accountText and timeText. The binding's fields are probably generated from view ids, and those ids now carry generic names. Other screens are being updated the same way, for example headerInclude.followButton becoming actionButton and medalList becoming listView. So these four references no longer resolve.

I'm mapping each old field to its new counterpart by role. The remark container becomes rowContainer. The account, time and amount texts become labelOne, labelTwo and labelThree. I'm keeping the old views' order, not the numbering, which matters because amount maps to labelThree rather than labelOne. The setText arguments and the visibility condition stay as they are. The callback still ends by throwing a NullPointerException and never reads the parsed bean, which needs a separate look outside this rename. The layout XML probably deserves a check too, so the generic ids really sit on the views I think they do. A build is the first check. A UI check should confirm the amount lands in labelThree and that rowContainer stays hidden.